The DrawingPanel setup code uses opaque local names: mia for the mouse adapter, panel, panel2 and panel3 for the scroll pane and the two frame sections, and flag for the result of the digit check in the page field's key handler. Anyone reading the frame layout or the page-entry logic has to trace each variable back to its declaration to see what it is. I would like these locals renamed so each says what it holds or what it is for. Behaviour, layout and event handling must stay exactly as they are.

Today the constructor builds a MyMouseAdapter called mia and registers it on drawPanel as both the mouse listener and the mouse motion listener. The frame-building method wraps drawPanel in a JScrollPane called panel. It creates panel2, which gets selectPage, totalPage, backButton, nextButton and checkBox, and panel3, which gets buttonAccept and buttonNoSignatureImage. These three go into the content pane at BorderLayout.NORTH, CENTER and SOUTH. In the key listener on selectPage, the result of Character.isDigit on the typed character is kept in a boolean called flag and drives the range check against totalPageDocument. None of these names says what the variable is. panel is especially confusing, because it is a scroll pane and not a JPanel, and panel2 and panel3 give no hint which of them is the top bar and which is the bottom bar.

The fix is a rename only. I will use mouseAdapter for mia and scrollPane for the JScrollPane. panel2 becomes navigationPanel, since it holds the page field, the page count and the back and next controls. panel3 becomes buttonPanel, since it holds the accept and no-appearance buttons. flag becomes isDigit, so the condition reads as what it tests. I considered a larger cleanup, such as pulling the panel construction into helper methods, but that would mix a structural change into what should be a plain readability pass. Keeping it a rename makes the change easy to review. One caution: isDigit as a local name sits next to the call Character.isDigit. Java keeps the two apart because one is a variable and the other is a qualified static method, so nothing conflicts.

All of these are method locals, so nothing outside their scope can refer to them. I still need to rename every use within each method. The add calls on the navigation and button panels and the three getContentPane().add calls all have to follow the new names. A missed one shows up at compile time as an unresolved symbol, because the old names no longer exist. buttonDefault is created next to these panels, but it is not added in the code I am touching, so I leave it alone.

Nothing about behaviour changes, so there is no new logic to test. The existing build and any UI smoke checks should still pass. If someone wants something pinned down, the useful check is that the frame keeps its three regions in the same order. The navigation controls go north, the scrollable drawing panel goes in the center, and the accept buttons go south. Page-number entry should still strip non-digits and out-of-range digits as before.